The EXIF label provider shows "F0.0" for the aperture (tag 37378) and max-aperture (tag 37381) entries, whatever value the image holds. Describing the tag also wipes it from the tag context, so the value cannot be read again afterwards. Each of these tags should be shown as the real f-number derived from the stored APEX value, rounded to one decimal (an APEX value of 3 shows as "F2.8"). Reading the description must leave the tag in place. The code has to run on CLDC 1.1.

Today the 37378 and 37381 branches of the descriptor switch check `containsTag`, then call `clearTag` and return "F" with a hard-coded 0.0 appended. The stored value is never read. So every image reports "F0.0", and after the description is read the tag is gone from `super.context`. Anything that later calls `getFormattedValue` or describes the same tag again gets nothing. The fix is to drop `clearTag`, read the tag as a `Ratio`, take its `doubleValue()` as the APEX aperture value, and turn that into an f-number with 2^(apex/2).

The obvious tool would be `Math.pow`, but CLDC 1.1 has no `Math.pow`; it does have `Math.sqrt` and `Math.floor`. So I'll write a small private helper. It halves the absolute APEX value and multiplies by 2 once for each whole unit of that half. For the fractional part it takes binary digits one at a time: each step takes the next repeated square root of 2, and multiplies it in when that digit is set. Twenty iterations give far more precision than one-decimal rounding needs. A negative APEX value gets the reciprocal. The result is rounded with `Math.floor(x*10 + 0.5)/10`. I assume the tag really holds a `Ratio`; the cast would fail otherwise, and the context's storage probably needs a quick check to confirm it.

Tests should pin down that APEX 3 gives "F2.8", APEX 0 gives "F1.0", APEX 2 gives "F2.0", and a fractional value such as 5.64 rounds sensibly. A negative value should come out below 1. After describing either tag, `containsTag` must still be true. The other branches stay as they are.